PolicyViewModel exposes policyText and policyAccepted as raw FlaggedLiveData. Observers get untyped values and must cast them, and nothing stops posting the wrong kind of value. The fields should carry their value types, String for the text and Boolean for acceptance, so the compiler checks both uses.

Right now PolicyViewModel declares policyText and policyAccepted as raw FlaggedLiveData and builds them with raw constructors. Whatever posts to or observes them works with untyped values, so the compiler can neither catch a wrong value being posted nor spare observers a cast. I'll parameterize the fields as FlaggedLiveData<String> for the text and FlaggedLiveData<Boolean> for acceptance, and build them with the diamond so the types come from the declarations. The constructor keeps the same repository assignment and the same empty initial state.

This is a compile-time change only, but callers probably need a look. Code that posts an object of another type, or casts observed values, will now fail to compile or can drop its casts. FlaggedLiveData itself probably already takes a type parameter, but I'll check. There's no runtime behaviour to test. The real check is that the project compiles and that the policy screen still shows the text and records acceptance.